The app fetches its list data (the startup-diagram list, the construction-video list and others) over plain HTTP. It should request these endpoints over HTTPS, so the traffic is not sent in clear, and the cache must stay keyed consistently with the URLs actually fetched. Separately, when the list endpoint for the XhActivity screen answers with an empty body, the screen gives the user no feedback. It should show the usual "数据异常" toast rather than failing silently or crashing.

Today the list screens build their request URLs with an http scheme. The response text is stored through CacheaUtils under that same URL string, and the existing tests read the cache back with the http form. Once the fetch moves to https, the cache key changes with it. So I'll move the screens' endpoint constants to https and update the test lookups to match: the tfs.php entry should be cached, and xts.php and gja.php should not be. The Topa1Fragment test now checks that its course request does not arrive over plain HTTP, so the change probably spans several screens and fragments. I'll still need to look for every place that builds these base URLs rather than patching each screen's string alone. Values that come back inside the payloads, like the image and video links in intent extras, stay http, because the server supplies them and the tests still expect them as they are.

For XhActivity, an empty 200 body probably goes straight into the JSON parser. The parse either throws or yields nothing, and no toast appears. I'd rather treat an empty or unparseable body the same way other screens treat malformed data, with the "数据异常" toast, than add a separate silent path. The other screens' tests show "错误" for a refused code and "网络链接失败" or "网络连接失败" for HTTP failures. I'll keep those distinct and not fold the empty body into the network-failure message.

The tests should pin down the https cache keys for both a loaded and a not-cached endpoint. They should also check that an empty 200 answer on /ap/xhs.php leads to the "数据异常" toast. Because the request is asynchronous, the test waits for the toast instead of checking it straight away.